The KYC screens still take their spacing helpers, HorizontalSpacer and VerticalSpacer, from the KYC module's local utils. Those helpers should come from the shared app design-system components, so that spacing stays consistent across the app and there are not two parallel copies to maintain.

At present, this screen and its neighbours import HorizontalSpacer and VerticalSpacer from com.brilelor.kyc.utils.ui. The rest of the UI already pulls theme pieces such as AppColors and text styles from com.pellavio.app.brilelor2.compose.ui.theme. The shared components package com.pellavio.app.brilelor2.compose.ui.components probably has spacers with the same names, so repointing the imports should be enough. The call sites can stay as they are, as long as the parameter signatures match, and I still need to confirm that they do. Other helpers like Loader, PrimaryButton and showToast keep their current imports for now.

The same swap has to happen in every KYC file that uses the spacers, not just this one, so nothing depends on the local copies. While I'm in the OTP code, the Button call uses enable where the parameter should be isEnabled. ContinueWithoutInsurance also uses unclear calls (h(), Alignment.i(), Arrangement.b(), FontWeight.c()) that should become fillMaxWidth, CenterVertically, SpaceBetween and Medium. A build of the KYC module is the main check. A screenshot test of a spacer-heavy screen would pin down that the spacing did not shift.